The view-binding classes for the dialog menu items still import a binding interface and a child-view lookup helper from an in-house `unnamed` package. They should use the standard AndroidX view-binding library instead, so the bindings build against the real dependency and behave like generated bindings.

This binding for item_commondialog_material_context_menu_normal_text imports ViewBinding and ViewFinder from the `unnamed` package. It looks up img_commondialog_menu_icon and txt_commondialog_menu_text through ViewFinder.findChildViewById, and breaks out of the missingId block at the first id it cannot find. The other bindings in the project use the same local helpers. Some use cryptic names like l38 and n38, and one calls findOptionalViewById. That spread of helpers is the problem, because androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById with the same child lookup.

I swap the imports to androidx.viewbinding and route both lookups through ViewBindings.findChildViewById. This is better than keeping a local shim, since every binding then shares one implementation. The lookup order and the missingId handling stay as they are, so a layout missing both views still reports the icon id. Here the lookups assign with no explicit cast, so I need to check that the generic return type still infers ImageView and TextView. The build also needs the androidx.viewbinding dependency. A test should bind a layout missing each id in turn and check which id the error reports.